In CrossingMinimizer, the int array parameter named `start` in `sortSegment` and `sortGroup` is misleading. It holds each edge's rank, indexed by the edge's index, and a value above zero marks a ranked edge while zero marks a floating one. Readers take "start" to mean a starting position. The parameter should carry a name that says it holds ranks, so the segment-sorting logic is easier to follow and maintain, with no change in behaviour.

In `sortSegment` the array is used only through checks on `start[edge.index()]`. A value above zero marks a ranked edge, from which the search goes on. A value of zero marks a floating edge, and the scan over following edges on the same side counts those as `nFloating`. The doc comment itself talks about "ranked edges", so naming the parameter `ranks` lines the code up with its own description. `sortGroup` takes the same kind of array with the same name. I rename it there too so both signatures agree, and I need to check every use of `start` in that method's body, beyond its signature.

This is a rename of a private method parameter only, so callers pass arguments by position and need no change. The risk is a missed reference: a leftover `start` would either fail to compile or, worse, quietly resolve to a field or local of the same name if one exists. I'll search both method bodies before finishing. No test needs to pin anything new, because behaviour must stay identical. Existing crossing-minimisation tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.